The base preference fragment no longer compiles against the reworked settings model, in which a setting's preference key is reached through `keyListener` rather than `preferenceKey`. File-picker preferences must keep their click handling. Subclasses also need to supply their own progress-dialog closing behaviour.

`setupFilePreference` looks up the `FileSettingPreference` through `setting.preferenceKey.getKey()`. The settings classes are probably being reshaped: the column settings in `FileSettingsFragment` are being renamed, for example to `quantityExcelColumn` and `excelImageSize`. The key accessor on `StringSetting` now appears to be `keyListener`, so I switch the lookup to `setting.keyListener.getKey()`. The null check stays, so a screen without that preference is still left alone. I still need to look at every other caller of `preferenceKey`.

`closeProgressDialog` is `final`, so no subclass can override it. I drop `final` and keep the body, which is safe to call repeatedly and dismisses the dialog only if it is showing. I also give the base class an empty `onCreatePreferences`. That lets a subclass that inflates its preferences some other way, or a plain instance of this fragment, work without writing its own stub. A test should confirm that a file preference found by the new key gets a `StockActionHandler` attached.